With bounces enabled, the horizontal scroll view slows down every scroll step to 80%. That includes normal scrolling inside the content and fling animations, so ordinary scrolling feels sluggish. Only an exact landing on an edge escapes it. The rubber-band resistance should apply only while the user is dragging past the left or right edge. Scrolling within the content should run at full speed.

Right now `overScrollBy` multiplies `deltaX` by 0.8 whenever `bouncesEnabled` is set. The only exception is a step whose target position `scrollX + deltaX` is exactly 0 or exactly `scrollRangeX`. That condition is nearly the inverse of what a resistance effect needs. Almost every in-range step is damped, including steps with `isTouchEvent` false, which probably come from fling or programmatic scrolling. A step that jumps past an edge gets the same treatment as one in the middle. The comment describes this too: "unless it lands exactly on either edge."

I'll change the test to damp only when the step is a touch drag and its target falls outside the range, meaning below 0 or above `scrollRangeX`. Landing exactly on 0 or on `scrollRangeX` stays undamped, because that position is still inside the range. I'll rewrite the comment to match. The truncating int cast stays, so small steps can still round toward zero. The vertical delta and the call to `super.overScrollBy` do not change.

Tests should check the following:
- An in-range drag step of 10 passes through unchanged.
- A drag step that overshoots either edge becomes 8.
- A non-touch step past an edge is left alone.
- With bounces disabled, nothing changes.